The force converter screen inherits from a base activity class with an unclear single-letter name, `f`, from the old v7 support package. The converter activities should all extend the standard AndroidX AppCompatActivity. That makes the inheritance clear and puts the app on one consistent base class.

ForceActivity currently extends `f`, imported from `android.support.v7.a`. It also implements View.OnClickListener and UnitSelectionListener. The name says nothing about what the superclass provides. The sibling screens use several different unreadable bases, such as `android.support.v7.app.e` and `android.support.v7.a.ag`. I am moving them all to `androidx.appcompat.app.AppCompatActivity`, so this screen should follow. The change is to swap the import and the `extends` clause and leave the interfaces alone. The other `android.support.v7.a.e` import stays, because it is probably used for something else in the file and that still needs a look.

The class mixes AndroidX with `android.support` imports for the toolbar, RecyclerView and design widgets. I should check that the build's dependency setup resolves both, and that calls the old `f` base might have exposed under unclear names still compile against AppCompatActivity. A smoke test should launch the force screen with its intent extras. It should confirm that the toolbar, keypad and unit selection still work.